The generated Dagger factories, ContractListViewModel_Factory among them, are typed against an unclear provider interface, kd.a_2, instead of the standard javax.inject.Provider. The factories should implement and accept the standard provider type so they integrate cleanly with the injection framework and stay readable.

ContractListViewModel_Factory implements a_2<ContractListViewModel> and stores an a_2<ContractRepository> repositoryProvider, which it takes in both its constructor and the static create method. What a_2 is remains unclear. The code calls repositoryProvider.get(), which fits javax.inject.Provider, so the factory means to be an ordinary provider. I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get and newInstance stays as it is.

The same fix has to go into the sibling factories too: ContractDetails, Home, ReviewAppHelper, OnlineProposal, PrefsContract, Construction and ExtendedPause. Otherwise callers will mix the two provider types. Some of those factories implement the raw type, and I'll keep that as it is. Anything that builds these factories through create probably needs a look, to make sure it passes a javax Provider. A test should check that each get() builds a new view model from a fresh repositoryProvider.get() call.